The age computed when a user picks a birth date shows the wrong number of days: leftover days are often too low, capped below a week. The derived age should be exact years, months and days since birth, because those values feed everything downstream.

Today the date picker listener builds a Joda-Time Period from the stored birth date up to now with the two-argument constructor. That uses the standard period type, which splits the span into years, months, weeks, days and time fields. The code only reads getYears, getMonths and getDays, so any full weeks in the remainder are silently dropped. Someone 24 years, 2 months and 19 days old shows as 24, 2, 5, which contradicts the comment's promise of a years/months/days split and corrupts the day count and any values derived from it.

I want to pass PeriodType.yearMonthDay() so weeks are folded into the day count, instead of adding getWeeks() times seven by hand, which would still leave the type carrying fields we never read. Hours and minutes below a day are discarded, which is fine for an age. A test should pin a birth date with more than a week past the last monthly anniversary, checking that days can exceed 6, plus a same-day birthday giving zero days.